The quest menu has fallen out of step with the game model it displays. The task dialog, the mission detail popup and the mission rows still look up tier requirements, monster and boss names, the mission's type and its city through field paths the model no longer offers, so the panel stops the build. Its tints also use colour constants with unclear one-letter names. Wanted: the panel shows the same requirements, names, mission type, city and status colours from the current model, with readable colours. Nothing the player sees should change, except that the colours become clear.

Right now `showTaskDialog` reads the requirements from `type.tier.level` and `type.tier.taskPoints`. It builds the monster list from `m.info.name` and the boss line from `type.leader.info.name`. The mission popup works out its type text by comparing each `MissionType` with `progress.definition.details.type`, and it prints the city from `progress.definition.details.city`. Both popups open through `stage.showPanel`. Every tint apart from `Color.WHITE` uses `Color.t`, `Color.q`, `Color.w` or `Color.b`, and it is unclear what colours those names stand for.

The cause is that the model has moved under the panel. A mission's definition is now a `Quest`, and the surrounding code reads it directly. `MissionProgress.getName` switches on `q.kind` and takes monster names from `q.monster.stats.name`. The setup test checks `kind` and `condition`, with `condition` being a city such as `Condition.ALUNA`. So I read `definition.kind` wherever `details.type` was read. I read `definition.condition`, and its `name`, wherever `details.city` was read. Monster and boss names come from `stats.name`, the same way `getName` gets them. The tier requirements come from `requiredLevel` and `requiredPoints`; I should confirm that `TaskTier` really exposes them under those names. I could add a `details` shim on `Quest` to keep the old paths working, but then there would be two ways to reach one fact. Reading the fields directly keeps this panel consistent with `MissionProgress`.

For the colours I use named libGDX constants. `CharacterPanel` is changing in the same way, and its comment now calls the "all charging active" colour `Color.GREEN` where `Color.t` stood before. So `t` becomes `GREEN` here too: completed tasks, reached goals, completed missions and the collect button. For the "Fight Boss" state I use `CORAL`, for the city label `CYAN`, and for the description `LIGHT_GRAY`. Those three picks are only my best match for the old look and still need a visual check. I also swap `stage.showPanel` for `stage.addActor`, the plain scene2d call. I need to check whether `showPanel` did more than add the actor, such as centring, focus or closing other panels. If it did, the dialogs have to get that behaviour some other way.

Several edge cases must come through unchanged. The "Max Points Allowed" line still appears only for `TaskTier.TIER_ZERO`. An empty monster list still gives an empty label, because the loop appends nothing. A null `leader` still shows "No boss.". A null `condition` still leaves out the city label. A kind not listed still gives an empty type string. The goal tint still depends only on `completed >= goal`, whatever the status. `definition` is transient, but `MissionProgress.readObject` restores it from `mission.definition`. So after the progress comes back from deserialization, the popup should not find it null.

Other things have to move along with this panel. `CharacterPanel` gets the same colour and `Pixmap` cleanup. `MarketWindow` and other panels probably need the same review for stale colour names. `MissionType` now sits in its own enum, so the imports and comparisons here should still resolve. I'll search the project for any remaining `details.` or `.info.name` uses outside this file.

For tests, `MissionSetupTest` already pins the model side. Each mission needs a distinct definition, the kill and collect missions need the right `kind`, target, count and `condition`, the task mission needs the right `kind`, task and description, and the task hint must be empty when the NPC is unavailable. Driving the UI headlessly is awkward. A test could still pin the mapping from each `MissionType` to its label text, including the empty string for any other kind.